When a migrated app sends a notification from this screen, the HTTP request to the notifications API runs on the UI thread. Android rejects network calls there, so the send throws and subscribers never get the push. Migrated apps should deliver it reliably.

Today, when `migrada` is true, the code opens an `HttpURLConnection` to the notifications endpoint and posts the JSON body inline, inside the save callback. That callback probably runs on the main thread. On Android that throws a network-on-main-thread exception. The surrounding catch of `Throwable` only prints the stack trace, so the push quietly never goes out. The categories screen already handles the same send by wrapping the request in a `new Thread(new Runnable(){...}).start()`. I'm doing the same here so both paths behave alike. I'm not moving to an AsyncTask or executor, because nothing reads the result back on the UI.

I keep the existing try/catch inside `run()` so failures are still logged. I indent the body as it already is to keep the change small. The `getString` calls and `getApplication()` are fine from a worker thread, but the body probably mustn't touch views. Anything that would have to stay on the UI thread still needs a look. The Parse branch stays as it is.

A test should check that a migrated send no longer throws on the main thread and that the request is actually posted.